FavoriteMemoryAudioFragment overrides getDefaultViewModelProviderFactory with a ViewModelFactory2 return type and builds its factory through ColorConverter.createHiltFactory, a helper whose name does not say what it does. The override should return a standard ViewModelProvider.Factory and wrap the default factory the way Hilt fragments normally do, matching the other Hilt fragments and activities.

Right now the fragment's getDefaultViewModelProviderFactory declares ViewModelFactory2 as its return type. It passes itself and super's default factory to ColorConverter.createHiltFactory. That helper's name has nothing to do with view models, and it is unclear what it does beyond wrapping. The other fragment bases reach the same wrapping through different ColorConverter helpers with different names. These include HiltFragmentBase2, HiltBaseFragment3, ViewFavoriteMemoriesFragment and the bottom-sheet bases. I want every one of them on the same call: DefaultViewModelFactories.getFragmentFactory(this, super's factory), with ViewModelProvider.Factory as the declared type. Activities such as GratitudeWorksheetActivity use getActivityFactory instead. For this file I only need to add the two imports and change the single override.

It is one fragment-level factory, so the fragment variant is the right choice. I keep the method final; the class itself is final, so it has no subclasses that could override it. A test should check that a Hilt-injected view model can be created through this fragment's default factory. It should also check that a plain view model still resolves through the wrapped super factory.